Angle can only be compared by ordering. Callers have no direct way to ask whether two angles are the same size when their units differ. They also cannot get the shortest separation between two directions, so 350° and 10° should come out 20° apart, not 340°. Both are needed for position and aperture comparisons.

Angle already implements Comparable and has isLessThan built on compareTo. compareTo probably accounts for units, since isLessThan relies on it across values. Using equals for a size check would be risky, because equals may also consider the unit, so 3600 arcsec might not equal 1 degree. I'll add a null-tolerant size equality that just checks compareTo returns zero, which avoids reimplementing any unit conversion. For the separation, I'll compose existing operations: minus, then normalizedToPlusMinus180, then abs. That gives a result from 0 to 180 in this angle's units. It wraps correctly across 0/360 without any special-case arithmetic.

Edge cases worth checking are a null argument for equality, and exactly opposite directions, where the result should be 180. I still need to confirm what normalizedToPlusMinus180 does at the boundary. Tests should pin down 350 versus 10 degrees giving 20, mixed-unit equality, and the null case.